The order-list fragment does not build against its callers. Code that configures it through setHouse(...) and setHouseId(...) calls fails to resolve, and the category picker call fails because the category list can hold nulls. The fragment needs to accept both and compile cleanly.

PostOrderListFragment exposes isHouse and houseId as plain Kotlin vars. Callers that set them through method calls, setHouse(true) and setHouseId(id), get nothing to resolve from Kotlin, because Kotlin only allows property syntax here. I'll add explicit setHouse and setHouseId functions that write the properties. Their JVM signatures would clash with the setters the compiler already generates for isHouse and houseId. So I give them distinct JVM names, houseSet and houseIdSet, and both call styles then work. CoinWithdrawRecordFragment has the same pair and gets the same treatment. Renaming the properties instead would break every existing property-style caller.

The second break is in the picker. The category list is probably typed with nullable elements, while TxtPickerFragment appears to want non-null strings. I'll map each null entry to an empty string rather than filtering it out. Dropping entries would shift indices, and the right-listener relies on index 0 being "全部" to clear the filter. A test should check that setHouse and setHouseId actually change isHouse and houseId. It should also check that picker positions still line up with the list, with "全部" first when it is added.